The push-handling code uses names that say the wrong thing. The unregister lambda names its parameters bondId and prefix, which is probably not what it forwards. The looked-up bond is called cfg. The couple object in the push mapper is called partner. A comment also claims unregister is a function reference when it is a lambda. Names and comments should match what the values really are, without changing behaviour.

In PushService, FcmRegistrar takes api::registerFcm as a reference, but unregister is a lambda that forwards two arguments to api.unregisterFcm. Those parameters are named bondId and prefix, and the comment above says both callbacks are references. Judging by Api.unregisterFcm and what the registrar passes, the arguments are probably a token and a session, so I name them fcmToken and session. I still need to confirm that order against both signatures. The forwarding is positional, so renaming changes nothing at runtime. I could replace the lambda with api::unregisterFcm, as the register side suggests, but that depends on the function type FcmRegistrar expects matching exactly. So I keep the lambda and make the comment describe it truthfully.

In the open path, cfg is the Bond found by id in the bonds list. I rename it to bond and update the comment that says it ends up null when there is no session or the request fails. In PushMapper, opened?.couple is stored as partner, which makes partner.partner.name confusing. I rename it to couple in every place it is used: the partner name lookup, the null check, sender selection, ReplyTarget and the streak fallback. None of this changes behaviour, so the existing push mapping and registrar tests should still pass unchanged. A test worth having would check that the unregister lambda passes its two arguments to unregisterFcm in the same order it receives them.